Opening the edit screen for a dashboard fails. The load runs on the main thread, and Room will not let the database be read there. The dashboard's items and the matching scenarios and color templates are all read from the database as they are requested. So the items never arrive, the screen stays in its loading state, and the user cannot edit the dashboard. The data should load without blocking the main thread, and the editor should appear as usual.

In EditDashboardViewModel the load coroutine calls dashboardRepo.getItems(dashboardId) directly. It then calls widgetRepository.getScenariosByIds and featureRepository.getColorTemplatesByIds with the ids taken from the filtered items. The coroutine starts on a CoroutineScope that also imports Dispatchers and Job. Judging by the symptom, it probably runs on the main dispatcher. These repository calls read Room the moment they are called, and Room throws on the main thread. The load therefore aborts before anything is published, and loadingState stays true.

I want to change only the blocking reads. Each one goes into withContext(Dispatchers.IO), and the result comes back on the caller's context. That way any state updates after the reads still happen where they do now. Moving the whole launch to IO would mean auditing every LiveData or state write after it, so I prefer the narrower change. The other lookups are loadGroupsByIds, loadDevices and fetchRoutinesByIds. They still need a look to see whether they also hit Room synchronously or already switch threads internally. I leave them as they are unless that check shows they block. The dashboardId == -1 and empty-list guards stay unchanged. A Robolectric test should open the editor with a stored dashboard and run Room off the main thread. It should assert that loading finishes and the items show up, rather than the load stalling in loading.